In the certificate upgrade dialog, the signing profile section still appears when the server returns no signing profiles, leaving an empty section on screen. The profile list can also fill up with duplicate entries when it is shown more than once. Each list should show only the current results.

Right now, when the get-signing-profiles call succeeds, onComplete always calls showSigningProfileList with response.getProfiles(). It then makes the parent LinearLayout of signingProfileLabel visible, whether the list has entries or not. If the server returns null or an empty list, the user sees a labelled signing profile section with nothing to pick. The fix is to check inside the success branch that the profiles are non-null and non-empty before filling and showing the section. I leave the logging and the failure path, which cancels through the listener, as they are. Hiding the section afterwards would be an alternative, but it would still call the list builder with nothing to build.

Separately, showProfileList appends views to profileContainer without clearing it, so a second call adds a second copy of the entries. I want it to call removeAllViews on profileContainer before adding anything. showSigningProfileList probably needs the same check. Tests should cover a null response, an empty response, and calling showProfileList twice.